The view-holder binding classes look up their views through a `Finder` method named `b`, and some of them implement unbind through a method named `a`. These names say nothing about what the calls do. A reader cannot tell that `b` returns a required view cast to the requested type. That makes the binding classes hard to review and easy to misuse. The binders should use descriptive, standard names for finding a required view and for unbinding, consistently across every adapter view holder and fragment binder.

In the comment view holder binder, the constructor assigns nine fields: mIvIcon, mTvNick, mTvDate, mTvContent, mRlNews, mTvTitle, mTvRead, mIvAuthor and mTvAuthor. Each one comes from a call to `finder.b(source, id, "field '…'", SomeView.class)`. The arguments show what the call is for. It takes a source, a resource id, a field description for error messages, and a target class. So it finds a required view and returns it as that type. The name `b` hides all of that.

I'm renaming the call to `findRequiredViewAsType`. That name states the contract the arguments already imply: the view must exist, and it comes back typed. Every call site keeps the same arguments, ids and description strings, so only the name changes. This class already declares `unbind()`. Some sibling binders, such as the chat view holder and chat fragment binders, still use `a()` and need `unbind()` too.

The rename can't stop at this file. The `Finder` method has to be renamed where it is declared. Every other binder that calls `b` must switch as well: the msg, chat, fans, attitude fans, attitude star, person-more and chat fragment binders. Further binders probably exist, and I still need to search for leftover `b(` and `a()` uses on `Finder` and `Unbinder`.

The inline comments that mention "a second a()" should be updated to refer to `unbind()`. Anything that calls `Unbinder.a()` directly also has to move to the new name.

A test should bind a view holder against a layout and check that each field resolves to the right type. It should also check that a missing id still fails with the field description in the message. Finally, it should check that calling `unbind()` twice throws IllegalStateException, as the comment describes.